At level 2, the bookmark screen shows no translation line when the chosen second language is Russian, Vietnamese or Indonesian. Only the languages the screen already handled, such as Spanish and Chinese, get a translation. Learners using the newer languages should see their bookmarked sentences translated too.

The pager adapter builds each page's argument Bundle from the bookmark map. It copies "text_spanish" and the other fields it already knows, and it stores "single" under "type". It never copies Russian, Vietnamese or Indonesian text, so the fragment has nothing to show for those languages. I add three more putString calls for "text_russian", "text_vietnamese" and "text_Indonesian". The key names must match the map keys exactly, including the capital I in "text_Indonesian". That spelling is unclear, but it probably matches the contents data, and I need to confirm that. The fragment side has to change as well. It must read these three arguments and add branches for the "ru", "vn" and "id" language codes.

The other option is to pass the whole map to the fragment. That would change the fragment's argument contract, though, so I keep the explicit per-field style. A test should set level 2, bookmark a sentence, switch the level-2 language to each of ru, vn and id, and check that the translate text view shows the expected string for each one.